The coroutine lambdas in the pairing code, and similar ones elsewhere, check a failed resume result through the project's own `app.result.Outcome` helper and implement a raw `Function2`. They should rely on Kotlin's standard result handling and a typed interface. That way they stop depending on a local wrapper and compile cleanly.

Right now `RefreshLambda.invokeSuspend` calls `Outcome.throwOnFailure(obj)`, which rethrows a failed prior result. If that does not throw, it calls `owner.cancelKeyExchange()` and returns `Unit.INSTANCE`. The class implements a raw `Function2`. The same pattern repeats in `ApplyPairingLambda`, `InvokeHandler`, `CommandHandler`, the collectors and `SyncLaunchAction`. Each one depends on `app.result.Outcome` only for this single check. I want them to use `kotlin.ResultKt.throwOnFailure`, which probably does the same check. Calling it by its full name means I don't need an import, so the `Outcome` import goes away.

I'm parameterizing `Function2` as `<Object, Object, Object>` rather than with the precise scope and continuation types. That keeps the existing `invoke` signatures valid and avoids raw-type warnings. Other overrides in the class may still need checking against the generic bridge. Whether `Outcome` itself is used anywhere else still needs a look before it is retired.

A test should confirm two things. First, a failure resume value still throws before `cancelKeyExchange` runs. Second, a normal resume value cancels the exchange and returns `Unit`.